The emails-and-phone-numbers settings screen can only add an email. Users need to add a phone number too. The number should be checked for form and for already being on the account, and it should be confirmed with the code texted to it. Errors and pending entries should read correctly for phone numbers.

Right now the controller lists emails and then phone numbers, each deletable, plus the pending additions, and each pending item carries the generic settings_three_pid_pending subtitle. It also renders a single error row from data.emailError under the id "emailError". Once the view model validates phone numbers as well as emails, that error belongs to whichever address was last typed. So the state field becomes addressError, and I am renaming the row id and the class comment to match, rather than keeping a second, phone-only error field and a second row.

A pending phone number is confirmed differently from an email: the user has to type a texted code. Its subtitle should therefore use a msisdn-specific string, chosen when pending is ThreePid.Msisdn. Emails keep the existing text. The new strings, the fragment's code dialog and the view model's AddMsisdn handling all come along with this. A test should check invalid-form and already-on-account errors for numbers through addressError, and that a well-formed number gets normalised and added.